Confirming an order from this dialog still calls the order's old posting call, which no longer matches how orders are persisted elsewhere in the app, such as the retry path. The order must be stored the same way everywhere before its number is read back.

Right now the click handler copies ORDDISCOUNT, ORDHTTOTAL and ORDTTCTOTAL from cnx.order into statData. It then calls cnx.order.post(true), reads ORDNOORDER as an integer, and uses that number to build a select with StringMatchMode.EQUAL. The retry listener is moving from post(true) to save(true) on the same order object. That makes the persisting call save, and this handler probably stops compiling or falls out of step until it follows. The simplest fix is to call save(true) with the same argument and keep the order of operations, so the order is still stored before ORDNOORDER is read. I'm not adding any wrapper or alias for post. Keeping both names would hide callers that were never updated.

The retry listener checks the boolean result, and this handler ignores it. I'm leaving that behaviour alone here, though it probably deserves its own look. I should also search the rest of the project for other callers of post(true) on orders. A test should confirm that after this dialog is confirmed, the order is persisted and the ORDNOORDER used in the select matches the stored order.